The app's own logging helper lives in the `unnamed` package under the plain class name `Logger`. That name is easy to confuse with other `Logger` classes that Java code commonly sees, such as `java.util.logging.Logger`. Reading an import or a call site does not make it obvious that this is the project's helper. We want the helper under a distinct, app-specific name, `AppLogger`, used consistently by every activity and class that logs. Tags, messages and logging behaviour must stay exactly as they are, and the project must still build.

Today this activity imports `unnamed.Logger` and calls `Logger.logDebug(TAG, ...)` at several points. These include the entry and early-return paths of `initIntent`, the shop detail launcher `startShopInforActivity2`, `setBody`, `onNewIntent`, `getMoreShop2`, `handleError3` and `handleResult3`. Other activities use the same helper through a shorter `Logger.d(TAG, ...)` form. So the class exposes at least two debug entry points, and callers are split between them.

The need is only about naming. `Logger` is generic enough that a reader, or an IDE's auto-import, can easily pick up the wrong class. A name that says "this is ours" removes that ambiguity. I'm keeping the method names as they are. Merging `logDebug` and `d` would be a separate cleanup, and it would make this change harder to review. Here the rename should be purely mechanical: same method, same tag, same message string at every call site.

I considered a few alternatives. Leaving `Logger` in place and referring to it by its fully-qualified name where there's a clash would fix individual files but not the general confusion. Keeping a thin `Logger` class that forwards to the new one would let call sites migrate gradually. Java has no type alias, though, so that shim would just keep the ambiguous name alive and double the surface. A clean rename, with every importer updated in the same change, is simpler. The compiler then tells me about any place I missed.

That means the change reaches well beyond this file. Every class that imports or calls the helper has to switch, and from the other files I know that includes the internet-surfing activity, the shop detail activity and the reminder notification activity. Probably more files are affected too. I also still need to check a few places the compiler won't flag. Those include wildcard imports of the package, any reflection or string-based lookup of the class name, and shrinker keep rules or other configuration that names the class. Comments and documentation that mention `Logger` by name should follow as well.

For edge cases, the messages themselves must not change. Some of them still carry older method names, like "startShopInforActivity()" inside `startShopInforActivity2` or "getMoreShop()" inside `getMoreShop2`. Someone filtering logs may rely on those exact strings, so I leave them alone. The control flow around the calls also stays the same. The log call that precedes the `loadingMore` flag in `getMoreShop2` still precedes it, and the null-intent early return in `initIntent` still returns false after logging.

A test should confirm that the project compiles with no remaining references to the old class name. It should also confirm that running these screens produces the same tags and debug messages as before. If there is any test that captures log output, it's worth pointing it at one of these paths, for example `initIntent(null)` on this activity. That checks the message text is unchanged and the call now goes through the renamed helper.